The test Javadocs still name internal job numbers, such as "job 34" for the engagement tests and "job 23" for the report tests. Those numbers mean nothing to a reader of the code. The comments should describe only what each test exercises, so they stay clear and don't depend on an outside numbering.

EngagementJobsTest's class comment says it runs "the engagement jobs (job 34)" from the Customer menu. Its test comments open with "Job 34:" or "Job 34 (selling):". ReportJobsTest has the same pattern with "job 23" and "Job 23:". The number adds nothing that the test name and the rest of the sentence don't already say. It also ties the comments to a numbering a maintainer can't look up in the code.

The fix is to drop the job reference and keep the description. Where it began a sentence, I capitalise the next word, for example "A customer gets a fitting room" and "Selling: items are tried on". I'm not rewording anything else or touching test bodies, so behaviour is unchanged and no new test is needed. Other test classes built on JobTestSupport probably carry the same "Job N" prefixes, so I still need to search the test sources for any left over.